The sitemap map fragments can crash or misbehave when the user leaves a screen while a POI search is still in flight, or returns to it from the back stack. POI search should keep working across view recreation, and late results should be ignored once the view is gone.

Right now `onDestroyView` calls `poiSearch.destroy()` together with the location and map-view teardown. The `poiSearch` instance probably belongs to the fragment and outlives its view. So when the fragment goes to the back stack and its view is rebuilt, later searches run on an already destroyed object. There is a second problem. A result that arrives after the view is torn down reaches `onGetPoiResult`, and in several fragments that handler touches the view binding or `lifecycleScope`. That is unsafe once `view` is null.

I'll tie the search object to the fragment's own lifetime by moving `destroy()` into a new `onDestroy` override. I'll keep the same try/catch pattern there. In each listener I'll return early when `view == null`. That check is cheaper than cancelling requests and fits the existing code. This has to be done the same way in every sitemap fragment variant. A test should rotate or pop the fragment during a search and confirm there is no crash, then confirm that searching after returning still works.